The photo-grid adapter and its item classes refer to the list library, and to the nullability annotation on the constructor, through short names such as d.a.a.c_2, c_2 and o0. Those names say nothing about what they are, so the grid code is hard to read and review, and it does not line up with the library's documented API. The adapter, header and photo items, and the expandable clean header should refer to the library's real adapter, item, header and view-holder types, and to a readable nullability annotation. Behaviour must stay exactly the same.

Today PhotoFlexibleAdapter extends d.a.a.c_2<c_2> and takes a List<c_2> marked with @o0. Every helper loops over B() with a c_2 loop variable and filters by instanceof. setPhotoClickListener and getAllMedia use PhotoItem, setHeaderClickListener uses SectionHeaderItem, and findMediaBySection matches on PhotoItem and section id. The logic is fine. The problem is only that the types are named by unclear short forms, which hides the fact that this is the FlexibleAdapter library's adapter and item hierarchy.

I'll make the adapter extend eu.davidea.flexibleadapter.FlexibleAdapter<AbstractFlexibleItem>. The constructor takes a @Nullable List<AbstractFlexibleItem>, and each loop variable becomes AbstractFlexibleItem. I'm choosing AbstractFlexibleItem over IFlexible as the element type because it matches the single type parameter the adapter declares now. The items in the list are probably all subclasses of it: SectionHeaderItem extends AbstractHeaderItem, and PhotoItem goes through BaseFlexibleItem, which I still need to confirm. The super(items, null, true) call, B() and the instanceof filters stay as they are, so filtering and ordering don't change.

This can't be done in one file. The item classes override methods whose signatures name the adapter type. In SectionHeaderItem and PhotoItem, a(View, c_2<h_2>) and the bind method become FlexibleAdapter<IFlexible>, and the view holders extend FlexibleViewHolder. PhotoItem implements ISectionable, and its image call goes through Glide. CleanHeaderItem moves to IExpandable and IHeader, uses @DrawableRes, and takes FlexibleAdapter in selectAll and deselectAll. Any caller that builds a List<c_2> to pass into this adapter has to change its element type too. I still need to find those callers.

Most of the checking is done by the compiler. A mismatched override signature or generic bound will fail there. Beyond that, a test should build a list that mixes section headers and photos and check four things. getAllMedia returns only the photos' media, in list order. findMediaBySection with selectedOnly set honours both the section id and the selected flag. The click-listener setters reach every PhotoItem and SectionHeaderItem. A null item list is still accepted by the constructor.